The Robolectric tests duplicate small helpers across classes. There is a SetTest.browser() wrapper around Launch.browser(), and each test class carries its own copy of menu-tapping and database-row code. These copies should be consolidated into shared helpers so the test classes stay short and consistent. In UpdateTest, this means both tests should get the browser the same way every other test does.

UpdateTest opens settings through SetTest.settings(SetTest.browser()) in both newerVersionDownloadsAndInstalls and noNewerVersionAndFailedDownload. SetTest.browser() does nothing except return Launch.browser(). As part of the wider cleanup, that wrapper goes away. SetTest.settings itself is being reduced to Launch.menu(browser, 1) followed by Launch.next, and SetTest.browser() is being removed, so any caller still using SetTest.browser() would stop compiling. The fix in UpdateTest is to call Launch.browser() directly and keep SetTest.settings as the single way into the settings screen.

I could inline the menu tap here as well, but routing through SetTest.settings keeps that path in one place. SkinTest and BrowserTest are moving to the same helper. Nothing else in the update tests changes: the click on update_layout, the waits and the ApiServer.newestVersion setup stay as they are. The existing assertions on the downloaded APK and the failure path should pass unchanged, which is how I can tell the refactor didn't alter behaviour.